The shadow player layer spec no longer builds against the reworked layer base class. That class now takes a context type parameter and renames its overridable hooks. The anchor check and the retained flag are exposed differently, and the feature container the layer attaches to is now reached under a different accessor. The spec needs to match the new contract and behave exactly as before.

ShadowPlayerLayerSpec extends the bare LightViewLayer and overrides the old hooks: getPosition, getLayerIndex and createLayout. It also overrides an isRetained property and calls a free isAnchor(context) helper. The base class now takes a type parameter and has renamed those hooks to getParentType, getServiceType and getLayerState. isRetained has become a function, and LiveLayerContext carries isAnchor as a property. The sibling specs (DefaultLayerSpec, RecordLayerSpec, BacktrackLayerSpec, AnimationLayerSpec, FrameLayerSpec, HiBoardLayer) are being moved the same way. I'll follow that pattern rather than adding adapter shims on the base class, because shims would keep two names for each hook alive.

I'll parameterise this spec with plain LayerContext, as most siblings do, and keep the explicit cast to LiveLayerContext in each method that already makes it. The parent lookup moves from features.shadowPlayer to the backtick-quoted container accessor that the features object now provides for the player's container. The reason for that naming is unclear, but it has to match. Behaviour must not drift. The index stays INDEX_0. The layer stays hidden for the anchor, with the same negation now applied to the property. It stays not retained, and the widget class stays ShadowPlayerWidget. The sizing body, which reads render view parameters from the data center, keeps its null fallback.

A test should pin down that isVisible returns false for an anchor context and true otherwise. It should also check that the service type is INDEX_0 and that isRetained() is false.